Only the cloud tests clear FileProvider's static cache of roots before running. Other Robolectric tests that share a FileProvider can pick up roots pointing at an earlier test's temporary folders, which makes them flaky depending on test order. Every test should start from clean FileProvider state.

FileProvider stores the path roots it resolves in a static field, sCache. Robolectric gives each test fresh temporary folders, so a cached entry from an earlier test still points at directories that no longer belong to the current test. Right now only CloudTest.setUp clears this cache, reaching sCache by reflection and casting it to HashMap. Any other test that goes through FileProvider, probably including the new utility tests, does not get this reset. Whether those tests pass then depends on which test ran first.

The shared resetApp helper already resets SettingManager, UserConfig and the logout listener, and CloudTest calls it first thing in setUp. I am moving the cache clearing into resetApp so every test that resets the app also resets FileProvider, and I am deleting the copy and its import from CloudTest. I cast to MutableMap rather than HashMap so the code does not depend on the concrete map class. The field name sCache is internal to the library and could change, so a library upgrade needs a check here. The test that matters is that CloudTest still passes when run after other FileProvider users.